In the role-asset test code, some local variables carry throwaway names like `aux` and `auxContentIds` that say nothing about what they hold. This makes the tests harder to read and review. They should be renamed to describe their contents, with no change to what the tests check.

In the DAO test for role asset collections, the findAll scenario builds two collections with RoleAssetCollectionGenerator.generateRoleAssetCollection, once for role1 and once for role2 with the same content. It reuses one local named `aux` for both and passes each to createCheckingDuplicates before adding the result to `expected`. The name hides that the variable is a RoleAssetCollectionTO about to be persisted. The neighbouring comment explains why the second one is not a duplicate, and that reads more clearly when the variable is called `roleAssetCollectionTO`. The cache delegate test has the same problem: `auxContentIds` collects the ids of created contents, first 2 and then more, so `contentIds` is the honest name.

I am keeping the single reassigned variable rather than splitting it into two. That keeps the rename purely cosmetic and leaves the flow and the comment as they are. Every use of each name has to change together, or the code won't compile. No behaviour changes, so no new test is needed. The existing tests should pass exactly as before, and that is the check.